Robolectric tests that start MainActivity or LoginActivity leave those screens alive once the test ends. Their EventBus subscriptions and handlers carry over into later tests in the same process. Each test class also resets shared state on its own terms. The upgrade-dialog test, for example, resets the once-per-process "storage permission already asked" flag in its own setup and teardown. Tests should get a clean process state and have every screen they started torn down, with no per-test bookkeeping, so the suite stays order-independent.

Right now DialogUpgradeTest uses reflection to set PermissionGetUtil.isAskedUpdate to false in both setUp and tearDown. It builds MainActivity and LoginActivity straight through Robolectric.buildActivity(...).setup() and never destroys them. Other tests do it differently: FragmentMessageTest pauses, stops and destroys its controller by hand, and MainActivitySellTest calls controller.destroy() "off the EventBus". Any test that forgets leaves a live activity behind, and its subscriptions can react to events from the next test. The permission flag is process-wide state, so resetting it belongs in the shared Harness.start(), next to the Constants and ActivityContainer resets that are already there.

So Harness.start() takes over the isAskedUpdate reset, and it also initializes SharedPreferencesUtil. Harness gains launch(cls, intent) and controller(cls, intent). Both record the ActivityController they create, and stop() walks that list in reverse and runs pause().stop().destroy() on each entry before stopping the servers. The teardown has to survive a screen that the test or the app already finished. Calling destroy twice probably throws a RuntimeException, so I'll catch it and go on to the next screen. I prefer this to making each test register its own cleanup, because forgetting is exactly the failure I'm fixing.

In this file the reflective helper and its imports go away, tearDown no longer declares throws, and mainOffersUpgrade and the forced-upgrade test go through Harness. The same swap applies to the other tests that build MainActivity, LoginActivity or WebViewImListActivity, and their manual destroy calls can be dropped. A test should pin down that the upgrade dialog still appears on a fresh start without any per-test flag reset. It should also check that running the upgrade tests after other main-screen tests doesn't leak dialogs or events between them.